The activities still cast every findViewById result to its view type, as in (Toolbar), (DrawerLayout) and (RecyclerView), even though findViewById now infers the type from the variable it is assigned to. These casts are redundant noise and trigger IDE warnings. They should be dropped across the app's activities, including ManageFeedsActivity, with no change in behavior.

In ManageFeedsActivity, onCreate looks up the toolbar, the nav drawer and the manage-feeds recycler view through findViewById and casts each result. setupNavDrawer does the same for the nav list. Since the generic findViewById, the return type is inferred from the target field, so the explicit cast adds nothing. The lookups and the compiled behavior stay the same without it. I'll remove the casts and leave the ids and the order of the calls alone. The same clean-up goes into MainActivity, FilteredPostsActivity and ViewArticleActivity so the code base reads consistently, including the local FloatingActionButton in setupFAB.

The one thing to check is that each field is declared with the right view type, probably Toolbar, DrawerLayout and RecyclerView here. Inference relies on the declared type, so a field typed more loosely would compile and simply hold the wider type. A wrong layout type would still fail with a ClassCastException at run time, exactly as before. No new test is needed. A build plus a quick launch of each activity confirms the views still bind.